The enum of thread folders (inbox, archived, pending, marketplace, montage, AI home and so on) carries the meaningless name ThreadType3, and folder constants are spread across another type in places. Folder checks and keys read as if they concern thread types. Call sites should refer to folders by a name that says what they are.

Today AiBotNuxLeftNavFragment builds its AiHomeDrawerFolderKey from ThreadType3.AI_HOME, and other code compares summary.folder against ThreadType3.INBOX or MONTAGE. Elsewhere, DrawerFolderFragmentFactory uses FolderName.ARCHIVED and similar values. ThreadBadgeCalculator even reads a threadType field where the value is really a folder. Because the enum's name hides that it means folders, people reach for the wrong field or for a parallel type.

I plan a plain rename to ThreadFolder and will fold the FolderName uses into it, rather than adding an alias or keeping both names. Every reference has to move together. That covers imports, field types in RangeHolder2 and FragmentLifecycleDelegate, the ThreadLoader2.loadThread signature, the EnumInitializer2 values() call and the Serializable cast in ParcelCreator3. Parcels written with the old class name probably won't deserialize, so that still needs a look. Tests should check that the AI home NUX key and the folder-gated plugins still resolve to the same constants.